The bank card bottom sheet in the recharge screen still casts the results of `findViewById` to `TextView` and `ListView` explicitly. The generic lookup already returns the right type, so these casts are just noise and may trigger redundant-cast lint warnings. The lookups should be cleaner with no change in behaviour.

In `showBankcardDialog`, I inflate `bottom_sheet_dialog_bankcard` into a `BottomSheetDialog`. Then I fetch `tv_title` and `listView_bottomsheet` with `findViewById`, casting each result by hand. The support library this project builds against probably declares `findViewById` on the dialog as generic, returning `<T extends View> T`. If so, the assignment target already fixes the type, and the casts are redundant. I'll drop the casts and keep the declared `TextView` and `ListView` types on the locals, so inference does the work.

Nothing else in the method changes. The title text still depends on `bankType`, the adapter is still built from `bankcardBeanList` and `selectIndex`, and the click listener is untouched. Null behaviour is the same: a missing id still gives null, and the first use fails just as before. I still need to confirm that the compile SDK and library version really expose the generic signature. No new test is needed, since this is a compile-level cleanup and a successful build covers it.